Tidy up SlowMotionClickListener in the editing package. Its constructor parameter is named editingVideo even though it holds an EditingActivity. Its click handler copies the activity into a needless AppCompatActivity local called slowMotionUI. Naming should match the sibling listeners being cleaned up alongside it, so the editing code reads consistently. Behaviour must not change.

Right now the listener keeps the EditingActivity in a final field named activity. The constructor parameter, though, is called editingVideo, which misdescribes what it holds. In onClick the field is assigned to an AppCompatActivity local named slowMotionUI. Through that local it shows ly_slow_motion with View.VISIBLE and hides ly_editing_buttons with View.GONE. The upcast adds nothing, because findViewById is available on the activity directly. The local's name also suggests a separate UI object that doesn't exist. The same cleanup is happening in RateClickListener, TrimClickListener and other listeners nearby, so this class should follow their convention.

I'll rename the parameter to editingActivity and call findViewById on this.activity directly. That makes the androidx AppCompatActivity import unused, so it goes. The two visibility calls stay in the same order with the same constants, so the behaviour is identical. Any test only needs to confirm that a click makes the slow-motion panel visible and the editing buttons gone.